The binding classes call the default data-binding component through DataBindingUtil.g(). That name says nothing about what it does, so it is hard to read the code or keep it consistent. The no-component inflate and bind overloads should call the descriptively named getDefaultComponent(), and their comments should match. What those overloads do must not change.

Each binding class has convenience overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one hands off to its deprecated sibling, which takes an explicit component, and passes DataBindingUtil.g() as that component. Some of the comments next to these calls also name g(). Nobody can tell from g() that it returns the default component, and the same call is spread across DialogStartCreateMapGuidanceBinding, DialogStartNoviceGuidanceBinding, ItemNewGuideBinding, ItemHomeDeviceSceneBinding and other bindings. I want to call getDefaultComponent() in every one of these places.

I am only renaming the call, not moving where the component comes from. The deprecated overloads that take an explicit component stay as they are, and so does the inflate and attach behaviour. Comments that say "DataBindingUtil.g()" have to be updated too, or they will point to a name that is no longer used. DataBindingUtil probably needs to expose getDefaultComponent(), so I should check that and look for any remaining g() callers across the project. A test should confirm that inflate without a component and bind(view) pass the same default component as before.